Each time the live channel list asks for a channel's guide, the app can go back to the provider instead of reusing a guide it fetched a moment ago. The provider's short guide should be fetched once and then served from the 30-minute cache. The caller should also be able to say whether it wants the archive version, so archive channels show their past programmes without extra requests.

Today guideFor takes a refresh flag. For a provider short EPG it builds the cache key from the source, the stream id and whether the channel has archive days. A cached entry is used only if it is under 30 minutes old and refresh is false, so any caller passing refresh = true always reaches loadGuide. The archive choice is fixed to channel.archiveDays > 0, so a caller cannot ask for the plain or the archive guide on its own terms. The list view probably calls this on every open, and that makes it refetch. I'll replace refresh with an archive parameter that defaults to channel.archiveDays > 0. It goes into the cache key and into loadGuide, so archive and non-archive guides for the same stream stay in separate entries, and the age check alone decides reuse.

Films and episodes still return early, but episodeLibraryFetch now always gets false instead of the refresh value. The XMLTV guide still takes priority over the provider. Every caller that passes refresh = true will stop compiling, so each one needs a look. RenderLibraryGuide in particular should probably pass the archive flag through. The test should call the guide twice for an archive channel. It should check that both calls return the programme and that the provider got exactly one request, to the archive table action. A VOD channel should still return an empty guide.